The QQ sign-in flow on the sign-in screen fails silently. When the login request fails, the network call errors, or an exception is thrown, the user sees nothing. After a successful login, a dialog stays open. Failures should show a message, and the dialog should close on success.

Right now the QQ login path in SignInActivity swallows every failure. The KsjSimpleCallback's onFailure(code, message) has an empty body. The Retrofit onFailure for Call<Ksjqqsign> does nothing. The surrounding try block ends in an empty catch (Exception e). So a server error, a dropped connection or a runtime exception all leave the user on the screen with no feedback. On the success branch, the code starts the next activity and calls finishInstance() and finish(), but it never dismisses the dialog. That probably leaks the window or leaves it stuck.

I'll use the existing showTextToast helper in each failure spot. Where the server gives a message, I show that message. For the network failure and the caught exception I show the fixed text "登录失败". On success I call dialog.dismiss() just before finishing. I still need to confirm that dialog is in scope at that point. A test should cover the server-error, network-error and exception paths, each showing a toast, and check that the dialog is closed on success.